The game detail panel and the "Plays with" dialog still treat a game's launch target as the older model.LaunchTarget type, while the library describes how a game runs in terms of its own port type. Both screens should use the library's port type so launch and save actions agree.

Right now the detail panel asks `viewModel.saveSlotFor(game)` for a pair. When the pair is not null, it casts the pair's first element to `model.LaunchTarget` and wraps it, along with the view model, the game, `startAction`, `onSaveAction` and `saveState`, in the save-slot content. It then sets `startAction` to null so no separate start entry is added. The "Plays with" dialog does the same kind of cast on `viewModel.launchTarget(item)`. If the view model now hands back the library's `Port`, these casts to the old type would fail at runtime. So I cast to `app.library2.Port` in both places. I don't add a conversion step back to the old type, because that would leave two models of the same concept.

The composable content classes take the target as a constructor argument, so their parameter types have to change too. The save-slot content becomes `RomActionContent`, and the dialog's content becomes `ContentLambda2`. The null path in the dialog must still pass null through when there is no target. Any other users of `model.LaunchTarget` probably need a look. A test should check three things. With a save slot, the slot content appears and the plain start action is dropped. Without one, the start action remains. The dialog gets null when the view model has no target.